The unsubscribe screen's presenter class is called `CollectionUtils`. The name says nothing about what the class does and is also used for the settings screen's presenter in another package. The presenter should carry a clear, screen-specific name so readers can tell what it is and which screen it serves.

Right now `UnsubscribeUserActivity` extends `SnBaseActivity<CollectionUtils>`, imports `unsubscribe.CollectionUtils`, and builds one lazily in `initData2()` when `presenter` is null. That class is the presenter paired with `UnsubscribeContract.UnsubscribeView`, but its name reads like a generic helper. `SetActivity` has the same problem with `setting.CollectionUtils`. Having two identically named classes in different packages invites wrong imports. I'll rename the unsubscribe one to `UnsubscribePresenter`, matching the `*Contract` naming already in the package. I'll rename the settings one to `SettingPresenter` in the same pass.

This is a pure rename, so there is no behaviour change. The generic argument, the import and the constructor call in `initData2()` all switch together, and the null check stays as it is. The presenter class file itself also has to be renamed, and I still need to grep for any other references to `unsubscribe.CollectionUtils`. A successful compile is the main check, plus confirming that the screen still gets a non-null presenter after `initData2()`.